In the camera screen, the field that holds the TakePhotoReceiver is called bleConnector, and the method that sets it up is called initBleConnector. Neither name says what the thing does. It only listens for remote take-photo triggers, so anyone reading the code would expect a BLE connection manager. The names should say what the object actually is. Behaviour must not change.

CameraActivity keeps a TakePhotoReceiver in a field called bleConnector. In initView it calls initBleConnector. That method creates the receiver only when the field is null, then registers it with a TakePhotoListener whose onTakePhoto handles remote shutter requests. onDestroy unregisters it when the field is non-null. The object connects nothing, so the name is misleading. The same mismatch shows up elsewhere in the project: MyApp calls its receivers "managers" and FindActivity has a "connectionWatcher". I'm making this screen match the rule of naming each field after its receiver type. The field becomes takePhotoReceiver and the method becomes initTakePhotoReceiver.

Both names are private, so nothing outside the class should depend on them, though a quick search for bleConnector is still worth doing. The null-check guard that keeps registration to one time stays as it is, and so does the unregister in onDestroy. I'm not touching the listener body, the mac handling, or the order of calls in initView, which still runs before initMediaSound and openCameraWhenReady. No new test is needed. Building the class and opening the camera screen should show that a remote trigger still takes a photo and that leaving the screen still unregisters the receiver.